When the adapter given to LoopViewPager changes its data and calls notifyDataSetChanged, the pager does not refresh. New, removed or changed pages stay stale until the adapter is set again. The loop pager should follow changes in the underlying adapter the way a plain ViewPager does.

LoopViewPager wraps the caller's realAdapter in a private LoopAdapter that maps looped positions onto real ones. Its getCount is built from realAdapter.getCount(). The ViewPager itself only registers as an observer on the LoopAdapter, not on realAdapter. So when the caller calls notifyDataSetChanged on their own adapter, nothing reaches the pager, and it keeps its old count and pages.

The simplest fix is to have LoopAdapter register a DataSetObserver on realAdapter in its constructor. Its onChanged calls notifyDataSetChanged on the LoopAdapter, so the pager sees the change and recomputes getCount. I also need to check whether a new LoopAdapter is created each time an adapter is set. If it is, observers from earlier wrappers stay attached to a reused realAdapter, and unregistering them on swap may be worth adding. I have not checked whether the pager's current position needs clamping when the real count shrinks. A test should change the real adapter's data, notify it, and check that the pager's adapter count and the pages shown update.